The connection type that the data layer, the connection list and the UI pass around everywhere is called Connection3. The name says nothing about what it is and suggests a leftover third version. We want it to have a descriptive name that makes clear it is a complete connection with its parts. Every user of the type, including the connection list adapter, should refer to it by that name, and behaviour should not change.

In the connection list adapter, Connection3 appears in the import, in the parameter of createConnectionView, as the return type and local of getConnection(int position), and in getDayKey. That method takes a connection from dataItem.getConnectionAt(position) and builds a TalnolorDateTime from the start day number and the first part's duration. The need is pure naming. Connection3 is unclear, and the ConnectionList interface hands it out from getConnectionAt, getFirst, getLast and getConnection, so it reaches the adapters, the overview page, widgets, stop-time views and EmptyFactory.

I rename the type everywhere in one pass rather than adding an alias or a subinterface. An alias would keep both names alive, and every caller would have to be touched anyway. In this file only the type references change. The day-key computation, the switch over getItemType, and the null result for invalid positions stay as they are. Files not in view still need a check for leftover imports or references, including reflection, proguard rules or string uses of the old name. No new test is needed beyond the existing ones compiling and passing, because behaviour does not change.